The seek bar in the player sheet on the main screen never moves while a track plays, so it doesn't show where playback is. It should follow the current track's position in seconds, refresh about once a second while the main screen lives, and leave the bar alone while the user is dragging it.

Today ActivityRunner's kind 2 does nothing. The doc comment says kind 2 ends the start-up by asking for auto-play of the saved queue. Nothing in the runner keeps the seek bar in step with playback. Since this runner lives in MainActivity's scopeJob, it is a natural place for a loop that runs as long as the screen does. I make run() suspend so kind 2 can loop with delay(1000L) and stop when currentCoroutineContext() is no longer active. Whatever launches it, probably StartupLaunchCoroutine, needs a check that it calls run() from a coroutine and doesn't expect it to return. I also need to fix the comment so it no longer claims kind 2 does auto-play.

Each tick reads BaseApplication.mainActivity's seekBar and PlayerService.playerController's player, and returns early if either is missing. It also skips the tick if bar.isPressed, so a drag isn't overwritten, or if duration is not positive, which covers an unknown duration before the media is prepared. Max and progress are set in whole seconds. A test should pin down that progress tracks currentPosition / 1000, that a pressed bar is left untouched, and that cancelling the job ends the loop.